The search presenter and the other market presenters register and fire their requests with bare integers such as 38, 41, 40, 16 and 17. The same numbers are repeated in the activities that trigger them. Nothing ties an id at a call site to its registration, so a mistyped or reused number quietly routes a request to the wrong handler or to none. Nobody can tell what a request is from its number alone. Request ids should be referred to by meaningful names, shared between presenters and views, with no change to which request runs when.

Today SearchPresenter registers its handlers in onCreate through restartableFirst, keyed by literal ints. History and hot terms are under 38. Clearing history is under 41, and its success handler calls request(new RequestContext(38)) to reload the entry page. Adding a history entry is 40, adding an option is 16 and deleting one is 17. SearchActivity fires the same literals: 38 from requestData, 41 after the clear dialog is confirmed, 40 when a logged-in user picks a result, and 16 or 17 through setRequestID depending on isUserStock. MarketInfoPresenter, OptionEditPresenter and OptionTadPagePresenter follow the same pattern with 153, 43, 18, 32, 33, 15, 14 and others.

The real problem is that the key is meaningful in two places and written twice. The registration and the caller only agree by convention, and the meaning lives in comments like "Request 41 is sent only after confirmation." I want one named constant per request id, held in a RequestCommand class under the network package next to RequestContext. Every restartableFirst, restartableLatestCache, start, RequestContext constructor and setRequestID call should then refer to the name.

I could put private constants in each presenter, but the activity needs the same values, and 17 is shared between SearchPresenter and OptionEditPresenter. Per-class constants would just duplicate the numbers again. An enum would mean changing the signatures of restartableFirst and RequestContext, which take ints, and that is a larger change than I need. Plain int constants keep every call site type-compatible.

The edge case that matters is value identity. Each constant must keep exactly the number it replaces, because ids are probably also used as keys when restartables are saved and restored across presenter recreation. Changing a value would break restoration or collide with another registration. Every conversion also has to be complete: if one side uses a name and the other keeps a stale literal that differs, the request silently never fires. So I need to sweep for every remaining int literal passed to these methods across the project, including files beyond the four here. The start(32) restart in the minute-chart error handler must use the same constant as its restartableLatestCache. The comments that mention ids by number can stay for now, but they may drift.

A test should pin each RequestCommand constant to its current integer. That covers REQUEST_MARKET_SEARCH_HISTORY as 38, REQUEST_MARKET_SEARCH_CLEAR as 41, REQUEST_MARKET_SEARCH_ADD_HIS as 40, REQUEST_MARKET_OPTION_ADD as 16, REQUEST_MARKET_OPTION_DELETE as 17, and so on. A test should also assert that no two constants share a value. Beyond that, a presenter-level check that clearing history still triggers the history reload would confirm the renamed ids line up.